The constructor parameter on SettingListAdapter that holds the ActivityProvider is named systemUiControlProvider. That name hides what the object is and makes call sites confusing to read. It should be named for what it holds, and the settings code should be tidied up without any change in behavior.

SettingListAdapter takes an ActivityProvider but stores it as systemUiControlProvider. The only use here is calling host()?.setKeepScreenOn(isChecked) when the KEEP_SCREEN_AWAKE switch toggles. SettingFragment passes it by named argument, so renaming the parameter to activityProvider means updating that call site at the same time. Otherwise the fragment won't compile. I'm keeping the type as ActivityProvider rather than adding a narrower interface for system UI control. One setKeepScreenOn call doesn't justify a new abstraction, and the name should just match the type. Any other places that build SettingListAdapter with the old named argument still need a check.

While I'm here, onServiceBound keeps a one-use local for purchaseAdapter. I'll call bindService on settingAdapter.purchaseAdapter directly. In the flash sensitivity holder, the `?: return` after sensitivityType looks redundant, probably because the property isn't nullable. That's worth confirming before I drop it. Nothing here should change behavior, so compiling is the main check. A test could pin down that toggling KEEP_SCREEN_AWAKE still calls setKeepScreenOn on the host activity.